When a payment terminal's tap opens the NFC pay screen while a PIN entry is already pending, the screen hides the pinpad the card screen had shown. The user then cannot enter the PIN the terminal asks for. The pinpad should stay visible in that case.

Right now, during setup, NFCPayCommonActivity starts the looping lottie animation and then calls hidePinpad() with no conditions. After that it registers itself as an observer of NfcStateObservable. The unconditional hide is fine when the user opens the screen to pay. It is wrong when the terminal's tap is what launches the screen while a PIN request is already in progress. In that case the pinpad that CardActivity put up gets taken away, and the user loses the way to answer the terminal.

My plan is to guard the hide with WalletManager.INSTANCE.isPinPending(). I'm using the wallet's own pending state rather than adding an intent extra, because the wallet already knows whether a PIN is outstanding, and that stays correct however the activity was started. I still need to confirm that isPinPending exists on WalletManager with that meaning and is cleared once the PIN is entered or the request is cancelled. Otherwise a stale flag would keep the pinpad up on a normal entry. A test should cover both cases: the pinpad stays visible when a PIN is pending, and it is hidden when none is.